The helper that sets the IV average in the simulator is named as if it returns the nearest call strike. It actually returns an average call IV. Readers and callers misread it, as the local variable name shows. Names should say what the value really is, and results must not change.

After the downloads finish, the simulator calls commonClass.comparisonToFindNearestCallStrike with the spot price and the call IV, premium and strike lists. It stores the result in a local named forRDScallivAverage and then in liveDataClass.IVaverage. The comment above says every builder uses that IV average. So the value is an average IV, probably taken over calls above the spot, and not a strike. The chart fragments make the same mistake. They call the result nearestCallStrike and call combination index 1 a strike, when it is the holding days.

I am renaming, not rewriting. I will rename the helper to averageCallIVAboveSpot and the local to averageCallIV. The arguments and their order stay the same, and the result still goes into IVaverage, so behaviour should not change. The helper definition and every caller need the same rename, including ChartUptrend, ChartDowntrend and OptionAnalysis. Other callers still need a search. A test should check that IVaverage holds the same value as before for a fixed set of call lists and spot price.